The host's network hides connection failures from callers that make direct requests. When a connection is refused, the synchronous request hands back a made-up failed response, and the real error is lost. A template load against a closed port therefore can't report "Connection refused", and a page's failed prefetch can't be told apart properly. Direct callers should get the actual exception. Listener-based requests, where nobody can catch an exception, should still receive a failed response.

Right now the synchronous `doRequest` in `getBDLynxNetwork` wraps all of its work in a try. On an `IOException` it returns `Response(-1, emptyMap(), null)`. The listener variant just runs that on `worker` and passes the result to the listener. So every caller sees the same opaque -1, and the exception message is thrown away. Callers such as the default template provider probably already catch exceptions and report the message, but they never see one.

My plan is to take the try out of the direct path so the connection's `IOException` reaches the caller. The catch moves into the `worker.execute` block. That task runs on a background worker, so an exception there would escape with no one to receive it, and the listener would never be called. It has to get the -1 response instead.

Anything that calls the direct `doRequest` and relied on the -1 needs a look. The tests should pin the new behaviour. A template load against a closed port should fail with "Connection refused". The 404-style "response body null" case should stay a plain failure. A page whose prefetch URL points at a closed port should emit `onPreFetchFailed` before `view.onPageVisible`.